The executor interface our `SuspendExecutor` implements exposes its operations under opaque single-letter names (`a` twice, `b`), which makes executors hard to read and implement. Give the binding, intent-accepting and disposal operations descriptive names so implementers can tell them apart.

`SuspendExecutor` overrides three members of `b_2`: one `a` that stores the `submit` and `dispatch` callbacks and launches a loop reading `intents` into `handle`, an overloaded `a(intent)` that calls `trySend` on the channel, and `b()` that cancels the scope. The names say nothing, and the two `a` overloads differ only by parameter list, so it is unclear at a glance which one wires up state and which one receives intents. I am renaming them to `bind`, `accept` and `dispose`, matching what each one does. The bodies stay the same.

Because these are overrides, the declarations in `b_2` have to be renamed too. Every other implementer and every call site also probably needs updating, and I still have to find them. Renaming only this class would not compile, because `override` would point at nothing. A test should check that `bind` starts intent processing, that `accept` delivers an intent to `handle`, and that `dispose` stops the scope.